The insufficient-balance test dismisses the freeze-money dialog by fetching the "Not now" view by its resource id and calling performClick on it directly. That passes even when the control is hidden, disabled or mislabelled, which is not what a user experiences. The test should tap the control the way a user finds it, by its visible "Not now" text.

Right now the test waits for the "freezeMoney" fragment's view, checks that the header reads "Money frozen", then calls performClick on R.id.tvNotNow. That call fires the listener no matter what the view shows or whether it can be seen. So the test proves the id is wired, not that a user could dismiss the dialog. Other suites, such as due tracker, deposit entry and payment links, are moving to a shared StartSupport.tap(root, text) helper from xyz.quavetec.managerapp. It locates a control by its label inside a root view. I'll use the same helper here instead of writing a local one, so all the suites behave alike.

The change is small. I add the import and replace the id lookup with StartSupport.tap(dialog, "Not now"). The assertions after it stay the same: the fragment goes away, and TopUpActivity is the next activity started. If the button text changes or no longer matches, the test should now fail. The helper's exact matching rules, such as case and partial text, probably need a look before I depend on them.